The nearby-places view shows the current address but never fills in the list of nearby points of interest, because POI data is never requested or handled when a location arrives. Users should see nearby places listed alongside their location once it is determined.

At the moment, the location listener in NearByMLView builds a LocPoiBean and sets its address from location.getAddrStr() when a location comes in. Nothing asks the location client for POI data, and onReceivePoi is an empty method. So the POI list adapter probably stays empty and only the address appears. The fix is in two steps. First, right after the address is stored, call mylocation.requestPoi() so a POI lookup starts from a known position. Second, in onReceivePoi, take the POI string from poiLocation.getPoi(), parse it into a LocPoiListBean with JsonUtil.parseJson2Object, and pass the result to setPoiList.

I chain the request off the location callback rather than requesting POIs up front, because a POI query without a position gives nothing useful. A null poiLocation is skipped. I still need to check how setPoiList and the JSON parser handle a null or badly formed getPoi() string. A test should check that a sample POI JSON callback fills the list and that a null callback leaves it unchanged.